The add-on header binding sends its text through a custom text adapter class, `TextBindingAdapter`, imported from a bare `bindingadapters` package. Other bindings point at an `adapters` package instead. Text setting should go through the standard AndroidX data binding text adapter everywhere, so that it no longer depends on these ad hoc helper classes.

In this binding, when dirty flags 0x5 are set, `executeBindings` writes `addonName` into `headerAddons` and `headerAddonsSetTextAdddname` into `requiredFlagLabel` through `TextBindingAdapter.setText`, then sets the visibility of `selectOne`. A comment notes that a null name is passed to the adapter unchanged. The helper is imported from `bindingadapters`, but sibling bindings import a class of the same name from `adapters`. That mismatch suggests the helper is not a single stable dependency. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which handles null and avoids resetting text that has not changed.

I am switching the import and both calls to `TextViewBindingAdapter` and leaving the flag logic and the visibility call alone. I am not trying to unify the two custom packages, because removing the dependency makes that unnecessary. The same swap is needed in every other binding that uses either helper, including the add-on radio button, shop categories, shop details, search, location, enter-pin and search-order bindings. After that, I should check whether the custom classes have any callers left. A test should pin down that a null `addonName` leaves `headerAddons` empty without crashing, and that the required/optional label still updates.